Every detail-style screen (culture, word and collocations detail, download data, search history, favourites tabs) carries its own identical private routine that reads the theme colour from the session, paints the status bar on API 21 and above, and colours the top bar. Maintaining six copies is error-prone: any tweak to how the theme colour is applied has to be repeated everywhere. The wanted outcome is one shared behaviour that all these screens use, with the visible result unchanged.

Right now CultureDetailActivity has a private SetColorStatusBar that calls Session.getColorTheme(this) and, when Build.VERSION.SDK_INT >= 21, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour with Color.parseColor. It then sets rlTopBar's background to the same colour. CollocationsDetailActivity, WordDetailActivity, DownloadDataActivity, HistorySearchWordActivity and FavouriteWordTabActivity each hold the same block, differing only trivially (one uses this.getWindow()). All of them already extend MyActivity. So the obvious home is a method on MyActivity that takes the top-bar view as a parameter, since the bar field lives in each subclass and has a different owner each time. Passing the view keeps MyActivity from needing to know layout ids, and it means a screen without a top bar could still be served later.

In this file I replace the call with SetColorStatusBar(rlTopBar), delete the private method, and drop the now-unused imports: Color, Build, Window, WindowManager and Session, since Session was used only here in this class. The call must stay after InitId(), because rlTopBar is assigned there and would otherwise be null. MyActivity itself needs the shared method added with the same SDK check and parse logic, and the other five activities get the matching edit. A test should confirm that on API 21+ the status bar and top bar get the session colour, and that below 21 only the top bar is coloured.